The note list screen has several small but visible bugs. After the app is killed in the background and restored, the fragment loses its theme and flag and can crash or show the wrong list. When a pull-to-refresh fails, the spinner never stops, and tapping "retry" always loads the next page even if the failed request was a refresh. A refresh that races with another request can clear the list at the wrong time. After logging in, the list does not reflect the new permissions. Recycled rows can show the wrong avatar or keep a stale click handler. All of these should behave correctly.

Right now the static factory sets `flag` and `mTheme` directly on the new `NoteListFregment` instance. Android rebuilds fragments through the no-argument constructor when it restores state, so after process death those fields are zero and null. `loadData` then calls `mTheme.getId()` on a null reference. The standard fix is to put both values in an arguments Bundle and read them back in `onCreate`. `RespThemeList.Theme` is being stored through `putSerializable`, so I need to check that it actually implements Serializable. If it doesn't, that call won't compile; if it does, saving can still fail at runtime for any non-serializable fields it holds. I'll keep the direct field assignments in the factory as well. They cost nothing and keep the current behaviour before `onCreate` runs.

`loadData` reads `mRefreshType` inside the async success callback. By the time the response comes back, another action may have changed that field, for example a pull-to-refresh starting while a load-more is in flight. Then the wrong response clears `adapter.getNotes()`, or the right one fails to. Capturing the type into a final local when the request is issued ties each response to the intent that started it. The failure path has related problems. It never calls `mPullRefreshListView.onRefreshComplete()`, so the header spinner stays forever. Its retry handler also hardcodes `RefreshType.LOAD_MORE`, so a failed refresh is retried as an append. It should restore the captured `requestType` instead. Completing the refresh on failure is harmless when nothing was refreshing, because the pull view just ignores it.

In the `1000` case of the activity result handling, which is the login return, only `loginId` is updated. `auth` stays stale, so rows that depend on authorization keep their old state until some later rebind. I'll reload `auth` the same way and call `adapter.notifyDataSetChanged()` so the visible rows redraw.

In the adapter, two view-recycling leaks need fixing. When `headPath` is empty, the code sets a background resource but leaves whatever image drawable the previous binding put there. The loaded circle image then covers the default head, so I'll clear the drawable first. For points, the `point == 0` branch changes the background and text of `tv_points2` but keeps any click listener set in the other branch. A row with zero points would still respond to taps, so I'll clear the listener there. I should check that the else branch always sets a listener again, so the recycled view gets it back.

Tests should cover several cases. Restoring the fragment from saved state should keep its theme and flag. A failed refresh should stop the spinner and retry as a refresh. A refresh response should clear the list even if the mode changed mid-flight. A load-more response must never clear the list. After login, the list should redraw with the new auth. Scrolling rows with and without avatars, and with zero and non-zero points, should never show the wrong head or a clickable zero-points badge.